The web view test only checks that a lesson page loads and shows its content. Nothing checks that the page's jojo-appfont Kaiti request gets answered with the app's bundled Kaiti font. If that interception breaks, pages quietly fall back to the wrong typeface, so it should be covered.

Today `opensByPathAndLoadsTheGivenPage` opens the activity on `page`. It asserts that the shadow web view's last loaded URL is that page and that a TextView reading "Lesson page" exists. It never touches the WebViewClient, so the font-serving path of `WebViewActivity` is untested. Rather than open a second activity, I extend this test, since the page is already loaded, and rename it to say it also serves the app font. I take the client from `shadowOf(web).webViewClient` and call `shouldInterceptRequest` with a request for the Kaiti font's remote path, referenced through the constant on `WebViewActivity`.

A null response would make the mime check fail first. Checking only that something came back would not prove where it came from. So I assert the mime type is "font/ttf" and that the response bytes equal `app.assets.open("font/Kaiti.ttf")` exactly. The constant must be visible to tests. The existing `request` helper probably builds the WebResourceRequest, but that still needs a look. The asset must also be readable under Robolectric.